A few identifiers in the adapter for the "more" grid are misspelled: the two resource-name prefix constants say "PREPIX" instead of "PREFIX". Related profile screens have similar typos ("Statues", "Recommen", "Lengh"). Correct these spellings so the code reads clearly and is easy to search, with no change to behaviour or to any resource keys.

In MoreAdapter, getView builds each item's icon resource name and string key by joining a private prefix constant with item.getId(). The constants MORE_ICON_PREPIX and MORE_STRING_PREPIX are misspelled, and the typo makes them awkward to grep. I rename them to the PREFIX spelling and update their two uses in getView. The string values "hsp.toast.new.more.item." and "hsp_toast_more_icon_" stay exactly as they are, because they must match real resource names.

Both constants are private, so no other class should reference them, though a quick search is cheap. The same cleanup fixes userStatuesView, setRecommenGame and the Lengh names in the profile views. The view tag "hsp.profile.myprofile.detail.nickname.lengh" keeps its spelling, since it has to match the layout. The renamed setRecommenGame is private, but its callers still need updating. No new test is needed. Building the project and checking that the grid icons and labels still resolve is enough.